The client builds its request URL by percent-encoding each parameter itself, but the helper hands that URL back as a plain string. Every caller then has to remember to turn it into a URI before passing it to RestTemplate. If one forgets, RestTemplate treats the string as a template: it encodes it a second time and may try to expand braces. I want the built URL to reach RestTemplate exactly as encoded, with no way for a call site to get this wrong.

buildGetUrl appends serverUrl and a '?' to a StringBuilder. It then adds each map entry as key=value, percent-encoded with UriUtils.encode in UTF-8 and joined with '&', and returns the result as a String. Both call sites, postForEntity in the POST path and getForObject in get, wrap that string in URI.create, so today's behaviour is correct. The catch is that the String overloads of RestTemplate run the argument through its URI template handling. Any new caller that passes the string directly would turn an encoded '%' into '%25', so a '{' in a value, already encoded as '%7B', would arrive as '%257B'. The guarantee depends on the discipline of each call site rather than on the helper's return type.

I'll have buildGetUrl return a URI, doing the URI.create inside it, and pass that straight through at both call sites. The javadoc will note why. I'm not changing how the RestTemplate's URI handling encodes, because that would affect every other use of the template. Building the query again with UriComponentsBuilder would likely change the encoding rules the current code relies on.

Behaviour otherwise stays the same. Order still follows HashMap iteration, and an empty map still leaves a trailing '?'. URI.create still throws IllegalArgumentException if serverUrl itself contains characters that are not legal in a URI, since serverUrl is not encoded. I should check whether anything else in the class calls buildGetUrl and expects a String. A test should send values containing '%', '{', '}', a space, '&' and non-ASCII text, and assert that the request URI carries them encoded exactly once.